The shared SONET terminology object is built before the static term tables it depends on are filled in, so it gets incomplete data: null tables instead of the SONET words. The shared instance should see fully populated tables so SONET nodes show the right labels.

Java runs static initializers in the order they are declared. Today the singleton INSTANCE is the first static field in SONETTDMTerminology, so its constructor runs while GENERAL, PM_STATS and the other arrays below it are still null. The constructor passes PM_STATS to super, and it probably reads the other tables too, so the instance captures nulls instead of terms like "STS" or "VT". The SDH class has the same problem, made worse by STATE_WORDS, which is filled in a static block that also runs after INSTANCE.

I could switch to a lazy holder class or a lazy getter. But simply declaring INSTANCE after every table, and after the static block in SDH, fixes the order without adding any structure. A short comment there warns against moving it back up. Other TDMTerminology subclasses probably need the same check. A test should take the shared instance and assert that its general and PM terms are non-null and match the expected SONET or SDH words.